The language-file comparison tool opens language files and never closes them. Script-based files are read for evaluation, and properties files are read for their keys, but neither file handle is released. Every file the tool reads should be closed once it has been read, whether the read succeeds or throws.

Right now the Nashorn branch calls engine.eval on a FileReader that is built inline and never closed. getKeys has the same problem: it passes a new FileInputStream straight to properties.load. Nothing keeps a reference to either stream, so each handle stays open until garbage collection gets to it. When the tool walks many language files, these leaks pile up, and on some platforms they can keep the files locked.

The straightforward fix is try-with-resources around each stream, with eval or load called inside the block. That closes the stream even if eval throws a ScriptException or load throws an IOException. Those exceptions still propagate the same way they do today. I also considered closing in a finally block, but that is more verbose and easy to get wrong. After eval, the bindings are read from the engine, not the reader, so closing the reader first does not affect the result. A useful test checks that the keys and the parsed "local" table come out unchanged, and that the file can be deleted straight after the read.